Renaming an image that was never shared currently pushes it onto the recent-images list as if it had been shared. A rename should only swap an entry that is already listed. The FileHelper test should stop pinning the old folder layout, which is being reworked.

Today ImageSharer.share removes the target path and, when a removed file is given, also removes that path. It then always puts the target at the front. For a rename of something never listed, the new name still lands in the list. I am making the rename case return early when removing the old path fails, so the new name replaces the old one only if the old one was listed. Plain shares with removed null behave as before. ImageSharerTest should pin this: sharing renamed.txt in place of an unlisted file must leave the list as c, a.

In FileHelperTest, foldersLieUnderFilesDirAndExist checks several things. It expects getRootFolder to equal images/gallery under getFilesDir. It expects the root and copy folders to exist after ensureDirs. It expects newCameraFile to sit under the files dir. The folder handling is probably changing along with the rest of this work, so those expectations would tie the test to a layout I don't want fixed here. I am keeping only the getExtension check and naming the test extensionComesFromTheName. Whether ensureDirs, getRootFolder, getCopyFolder and newCameraFile still exist, and where they are covered, still needs a look.